When the app is set to English, parts of the records screen still show Chinese. The sound-scene chips show each scene's Chinese name next to its emoji. The line explaining how the next feed time was estimated also stays Chinese in that branch: fixed interval, average over the last N feeds, or reference interval. The duration inside it is probably Chinese too. These labels should follow the chosen language, and the Chinese wording and numbers should stay exactly as they are today.

Today the sound-scene chip label is built as `item.emoji + " " + item.name`, and `name` goes out untranslated. In the non-English branch, `basisText` is built by joining Chinese fragments with `fixedHours`, `feeds.size()` and `formatDuration(intervalMinutes)`. A translation lookup keyed on whole strings cannot match these results, because the numbers are part of the text. So nothing short of a per-case rewrite can localize them.

My plan is to route these through the `DateTexts` helper that the neighbouring screens are using in this same pass. Plain labels like `item.name` go through `DateTexts.translate`. The interval sentences become templates with `{0}`/`{1}` placeholders passed to `DateTexts.format`, so one translation entry covers every count and duration. I could add another hand-written English ternary, like the branch above that builds "Reference " + formatDuration. That would duplicate each sentence and each number rule, so I'd rather have one template per sentence. `formatDuration` probably returns Chinese units, so I wrap its result in `translate` before it goes into the template. I keep the branch order as it is: `fixedHours > 0` first, then `feeds.size() >= 2`, then the reference fallback. The emoji prefix stays untouched.

The translation table probably needs entries for the three new templates, for every scene name in `BabyCareData.soundScenes`, and for whatever strings `formatDuration` produces. I still need to check that. Closeables, ImportUi and AboutScreenKt get the same treatment. A test should check that with English selected the chip labels and all three basis variants contain no CJK and still carry the right numbers. It should also check that in Chinese the output is unchanged character for character, for example "近 3 次 · 平均间隔 …".